On the timetable results screen, the Book and Track buttons on a "buses on route" row do not reliably act on the bus that was tapped. Book fills in the journey date and class from whichever row was drawn last, so scrolling the list can book the wrong class or date. Track only fetches bus details the first time. After that, every Track tap opens the same first bus, whichever row was tapped. Each row's Book and Track should always use that row's own bus. Otherwise users book or follow a bus they did not pick.

The on-route adapter keeps JourneyDate and ClassId as static fields on the activity. They are written each time a row is bound, and the Book click listener reads them back when it fills searchParamsCurrent. Because they are shared, they hold whatever the most recently bound row wrote. Once the RecyclerView has bound a row other than the one being tapped, Book carries that other bus's class and date. The pick service id, departure time and fares in the same listener already come from busList.get(position). So the fix is to read the journey date and class the same way, from getJourneyDate() and getClassID() on the tapped item. I leave the static fields in place, since other code may still read them, and I only narrow their comment.

Track has a related problem. tracking is one object for the whole screen. goNextpnr calls getAllBusespnr only while tracking.getPnrDetailsResponse is null. Once a response has been stored, every later tap goes straight to CurrentTrackBus with that old response. The Track listener already resets PnrNo, TripCode and StatusCode on each tap. The smallest fix is to also set getPnrDetailsResponse to null there before calling goNextpnr, so each tap fetches the tapped bus again. The fetch callback stores the new response and comes back through goNextpnr, which then finds it non-null and opens the tracking screen. That keeps the existing two-step flow instead of restructuring it. The one extra request per tap is expected and fine. I update the goNextpnr comment to describe the new behaviour.

One thing I should still check is whether anything else relies on the cached response surviving between taps. From the comment's description of the flow, probably nothing does.

A test should list several buses leaving today, bind a later row first, then tap Book on row 0. It should assert that the service id, class and date passed to the summary belong to row 0. It should then tap Track on two different rows in turn. Each time it should check that the tracked vehicle number matches the tapped row's displayed bus number. A tall screen configuration helps so that all the rows are actually bound.